The listen category screen misbehaves around its list loading. If the user switches tags while a request is still in flight, the late response can land on the wrong list. An empty or missing result leaves the old items showing. When page 1 fails, the error view appears but the pull-to-refresh indicator keeps spinning. If the tags themselves never loaded, tapping retry only refreshes a list with no tag behind it. The screen should always show data for the current tag, stop its spinner, and let retry recover from a failed tag load.

Right now the success callback writes into `voiceModelList` no matter which request it belongs to. The list is probably replaced when the user picks another tag, so a slow response for the old tag can still be appended or shown. I'll capture the list reference in a final local when the request starts, and return early in `onSuccess` if `voiceModelList` is no longer that same object. Comparing references is cheap and needs no request counter. It only works if switching tags really assigns a new list rather than clearing the old one, so I still need to check that.

When the result has no data or an empty list, the code sets `hasMore = false` but never refreshes the adapter. On page 1 the list was probably already cleared, so stale rows stay on screen. Calling `buyedAdapter.setData(voiceModelList)` in that branch keeps the adapter in line with the model. In the failure path, the page 1 branch only shows `layout_net_error`, while the other branch calls `view_recycler.refreshComplete(pagesize)`. I'll add that call to the page 1 branch too, so the refresh state always ends.

The retry handler always calls `view_recycler.refresh()`, which goes through `onRefresh` and needs a current tag. If `listenTypeModelList` is empty, the tag request itself must have failed, so retry should call `getAppListenType()` instead. Tests should check four things: a response for a superseded list is ignored, an empty page 1 clears the shown items, a page 1 failure stops refreshing, and retry with no tags reloads the tags.